In the `MoreActivity` click handler, the share branch builds its intent in a variable called `intent1`, which sits beside the general `intent` used by the other cases and is easy to confuse with it. Make this branch read clearly by itself, with the share behaviour left exactly as it is.

In `onClick`, the `R.id.share` case creates an `ACTION_SEND` intent. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the `R.string.recommand` text in `EXTRA_TEXT`, sets the type to "text/plain" and starts a chooser with an empty title. The other cases reuse a shared `intent` variable. This branch declares its own `intent1`, and that name says nothing about what the variable is for and looks like a numbered copy of `intent`. I'll rename it `shareIntent`.

I could instead reuse the shared `intent`, as `R.id.login_and_loginOut` does. But a separate, clearly named local keeps the share setup self-contained and avoids reassigning an object the other branches rely on. The flags, extra, type and chooser call stay exactly the same, and the variable is local to this case, so nothing else needs to change. A test only needs to confirm that tapping share still opens a chooser with the recommendation text as plain text.